The record list adapter crashes when reading stored records if an entry has no username element, or if its username element has no "selected" attribute. Such entries should load normally and count as not selected, so that older or partial records still display.

Right now, when the adapter parses each record element, it already null-checks usernameNode when it reads the name. It then reads the selected flag by calling usernameNode.getAttributes().getNamedItem("selected").getNodeValue() with no check at all. A missing username element throws a NullPointerException on the node. A missing "selected" attribute makes getNamedItem return null, and that throws too. So records saved without this attribute, probably by older versions or by other code paths, break the whole list.

My fix guards on usernameNode being non-null and reads the attribute through Element.getAttribute. That call returns an empty string for an absent attribute, and Boolean.parseBoolean turns that into false, so both missing cases end up "not selected". The cast is fine because getElementsByTagName only returns elements. The recordNode lookup just below has the same kind of unguarded dereference, and it probably deserves a look as well. A test should feed in records that lack the attribute and records that lack the username element, and check that they load as unselected without throwing.